Several explanatory comments in the VideoType constants describe flags that do not match the builder settings beside them. One names a "showsControls" field and another a "hidden" field, neither of which is set there. The LIVE-style note uses vague terms like "not seekable" and "no ad badge". The AD_HIDDEN note calls alwaysVisibleTimeBar a difference from the ad defaults. Anyone comparing video types against these comments is misled. Please make each comment name the actual fields and values it describes, with no change in behaviour.

Each constant here is built by filling in a ControlsConfigBuilder, setting fields such as alwaysHideControls, supportsTimeBar, progressColor, supportsBuffered, supportsNextPrevious and alwaysVisibleTimeBar, and then calling resolve(). The comments above these blocks were written in looser terms and have drifted from the field names. The REMOTE_TRAILER note says it differs from TRAILER in "showsControls". From the builder settings the differing field appears to be progressColor, which I still confirm against the TRAILER block. The HIDDEN note says "hidden" is true, but the field set to true is alwaysHideControls. The REMOTE_LIVE note summarises LIVE as "not seekable, with no progress bar and no ad badge". I replace that with the four fields it sets to false: supportsTimeBar, progressColor, supportsBuffered and supportsNextPrevious.

AD_HIDDEN needs the most care. The current comment reads as if 0x82 means two things AD_HIDDEN turns off to differ from the ad defaults. The code sets supportsTimeBar to false, reads the flags, and then sets alwaysVisibleTimeBar to false. Only supportsTimeBar is the real difference. alwaysVisibleTimeBar is assigned the same false value the defaults already have, and it counts in 0x82 only because it is explicitly set. The comment should state exactly that, so nobody "fixes" the code to match a wrong description.

I do not touch the field assignments, the flags value 262143 or the resolve() calls, because this is only about documentation. I rename nothing to match the comments either, since these field names are probably used elsewhere. No behaviour changes, so no new test is strictly needed. An existing test that pins each type's resolved flags, if one exists, remains the real guard, and I will check whether one exists.